The login and logout broadcast action names are typed out as bare string literals wherever a broadcast is sent or listened for, including the application's auto-login callback. One typo would silently break the link between sender and receiver. I want every sender and receiver to use one shared definition per action, so a name is written only once.

In TheApplication's auto-login callback, each broadcast uses a literal action name. It sends "_box_user_logout_success" when the stored login is rejected, "_box_user_login_success2" on success, and "_box_user_logout_fail2" on a JSON error or HTTP failure. The last name is confusing: it signals a failed login, not a failed logout, and the receivers in BuyFlowFragment and BuyFlowChildrenFragment answer it with boxlogin('0'). Because the same literals are repeated in the fragments and LoginFragmentActivity, nothing ties sender and receiver together. I'll point all of them at public constants on MainActivity, which the other classes already import or can import. I'll name the failure constant for what it means: a login failure.

The risk is mismatch. Each constant's value has to be what every current sender and IntentFilter expects. The broadcast must keep arriving even though the constant's name changes. I still need to look for any remaining literal uses elsewhere, such as in MainActivity itself. A test should send each action from TheApplication and check that the registered receivers in the buy-flow fragments still get it.